Several classes carry casts that do nothing, such as casting a value to Object before appending it or assigning it, or casting something to int that is probably already an int. They clutter the code and raise compiler and IDE warnings. They should go, and the table-copy output must stay exactly the same.

In SgTableCopy the copy routine builds tab-separated text. It appends the header from dfri.getVariableId(i) and each cell from dfri.getValue(j, sRow), with a tab between columns, and both calls are cast to Object before being passed to sbf.append. The cast forces the append(Object) overload. If the values are Strings or other reference types, dropping the cast only picks a more specific overload that appends the same text, and a null still appears as "null". The one thing I need to check is the declared return types. A char[] or a primitive with unusual formatting would change what gets appended, so I'll confirm those before I drop the cast. If that holds, removing the casts is the simplest fix and there is nothing else to change here.

The same cleanup goes through other classes. There are Object casts on iter.next() and tableMap.get(...), and an int cast on idx in TableEditorDataFilter, which is probably already an int. None of these should change how the code behaves. For a test, I would copy a small selection with several columns, including a null cell, and assert that the clipboard text, the tabs and the header row are the same as before.